Clean up small code-quality issues in the exporter code. The Excel text extraction fetches the same cell from the row several times even though it already holds it in a local, and there are similar minor redundancies elsewhere. The output must not change.

In the Excel extraction loop, the code assigns `row.getCell(k)` to a local `cell` and null-checks it. Then, inside the nested try/catch fallback chain (string value, then numeric value, then `toString()` for values like "TRUE" or "#DIV/0!"), it calls `row.getCell(k)` again each time. That is redundant and reads as if the cell could differ from the one just checked. I'll use `cell` throughout. Behaviour stays the same: the fallback order, the line separator after each value, and the null guard are all unchanged. I'm keeping the nested exception fallbacks rather than restructuring around cell types, so the scope stays small.

The same pass covers a few related tidy-ups. In `OutlookExporter`, the explicit `sb.toString()` in the string concatenation is unnecessary, so I'll drop it. `ExportResult.toString()` labels itself "ExtractionResult{", which is misleading, so I'll rename the label to match the class. A test of the Excel extraction should check that string, numeric, boolean and error cells still give the same text, one per line.